Two test classes, P2PPServerCommandsTest and P2PPTreeCommandsTest, each keep their own private copy of the same helper that finds a node's row path in the runs tree. The copies already differ slightly. Tests should share one helper in the common test support class so the lookup stays consistent.

Both tests walk the runs tree from a parent TreePath in the same way. They cast the last component to JXTreeNodeSchedNode. They return that path if its sched edge's sched node has the wanted node id. Otherwise they recurse into getChildrenList, and return null if nothing matches. The only difference is the id parameter. The server test takes an Integer and calls equals on it. The tree test takes an int and boxes it with Integer.valueOf. I'll move one public static version into SelectedOBTestSupport, next to selectOB, which already works on the runs view, and delete both private copies.

I'm choosing the Integer signature. The tree test's int arguments will autobox at its call sites, so those calls should still compile, but I need to check them. Both test classes must also import the support method, probably statically. The root node has no sched edge, and the null check on getSchedEdge already covers that. A null nodeId would throw, which is the same as the current Integer version. The existing tests that select rows through the helper are enough to show the behaviour is unchanged.